The logging in this code goes through a helper called `d0.a.a`, with single-letter methods whose purpose is unclear. We want these calls to use Timber directly, with a named tag and an explicit log level, so the logs are readable and consistent across the app.

Here, both messages under the "CacheUtils" tag go through `a.a("CacheUtils").a(...)`. One fires when stored user actions are not found. The other formats the result of `q.i.i.f.A0(applicationContext)` with `%s`. The helper reads like a tree-tagging logger, but its letter-named methods hide the level. From the matching edits elsewhere, the mapping is probably `.a` to debug, `.b` and `.c(throwable, ...)` to error, and `.d` to info. So both calls here become `Timber.tag("CacheUtils").d(...)`, with the same message text and format arguments.

I am replacing the import with `timber.log.Timber` rather than wrapping the old helper. A wrapper would keep the unclear name alive, and the same sweep is already converting the other call sites. Two things still need a look: that the project has Timber as a dependency, and that a Tree is planted at startup. Without a planted tree the messages would be dropped quietly. A test could plant a recording Tree and check that the "CacheUtils" tag, the debug priority and the formatted message come through unchanged.